The BEVKontoRes interface looks up its schema type in the compiled XMLBeans type system by a handle that no longer matches it. Its static type then fails to resolve, which breaks the Factory methods and parsing. The interface should resolve its type against the current type system again.

BEVKontoRes sets its static SchemaType by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD", then resolveHandle("bevkontores97c2type"). The system name stays the same. The hashed handle suffixes used across the other generated interfaces have probably all been regenerated, and the current type system now knows this type as "bevkontorese05dtype". If the handle is stale, the type is missing and setting up the interface fails.

I update only the handle string, not the system name, because the type system itself is unchanged. The same update has to go into the sibling interfaces: BEVKontoResDocument, JustizKontoRes, OrdnerNeuRes, Favoriten, Objekt and others, each with its new suffix. Any file I miss fails the same way. A test should load each interface, check that type is not null, and parse a sample BEVKontoRes document through its Factory.